The abstract hook that yields an index's serial IndexBase is called createSerialIndexBase. Every implementation only reads an existing index base with lock type 2; none creates one. The name misleads readers and should match loadIndexBase across all index classes.

Today MinetraIndex declares an abstract createSerialIndexBase, and getSerialIndexBase calls it. In this class the override calls readIndex(2). That helper locks the target page through getDataWithLock and then wraps it with IndexBase.newIndexBase. It is the same path loadIndexBase takes with 0. Nothing new is built, so "create" names the wrong thing. The sibling classes do the same with their own helpers, each passing 2.

I'm renaming the abstract method to loadSerialIndexBase. I'm not adding an alias or a wrapper, because the method is package-private and there is no outside caller to protect. That means every override has to change at the same time: AbstractIndexRecord2, IndexRecordBase, IndexRecord, IndexDefinition, IndexDefinition2, TypedIndexBase, AbstractIndexCell, BaseIndexEntry, AbstractIndexNode, AbstractIndex and PagedIndexBase. The call inside getSerialIndexBase changes too, along with the comments that name the old method. Behaviour stays the same. A compile is the real check here. A test could also assert that getSerialIndexBase still reaches the page with lock type 2.